The Robolectric tests for the learning tab need a short way to drive the app through its screens. Right now every test has to poll by hand until the fragment shown in the main content area is the expected one and resumed, find a TextView by its exact text, and click it or whatever view around it handles the click. That boilerplate makes flows like module, then book, then lessons, then lecture slow to write and fragile. The test waiting helper should offer these steps directly, waiting for each condition before acting.

The Waiter helper already has an `until` loop that idles the main looper until a condition holds. It also has `texts`, which lists the texts of the TextViews under a root in layout order. There is nothing yet for "wait for this screen" or "wait for this label and press it". The new learning-tab and lesson-content tests chain many such steps. Without helpers, each step would repeat a lookup through the fragment manager, a recursive view search and a click.

I'll add three public static helpers on top of `until`. `shown(activity, type)` waits until the fragment in `R.id.content_layout` is of the given class and `isResumed()`, then returns it cast to that class. Requiring resumed state keeps a test from reading a view that is still being built. `text(root, text)` waits until a visible TextView whose whole text equals the string exists, and returns it. The search is a depth-first walk that skips anything not VISIBLE, so hidden duplicates don't match. Matching the whole text rather than a substring keeps labels like "第一课" from also matching longer ones. `tap(root, text)` finds that TextView, then walks up the parents to the first view with click listeners. Rows usually put the listener on a container, not on the label. It asserts that `performClick()` returns true and idles the looper afterwards.

The imports needed are `Fragment`, `FragmentActivity` and the app's `R`. `Accounts` also gets `logInOnTab` so the tests start on a tab. Waiting on `until` means a missing screen or label fails with the name given to `until` instead of hanging. A wrong fragment, a missing label or an unclickable label each fails with a message naming what was wanted.